When the backflush flag is set to "B" (always), setbackflush can throw a NullPointerException if the row's backflushtime has no value yet. Instead of failing, an empty or missing backflushtime should default to "A", so that rows without a backflush time can be edited normally.

Today setbackflush in MPDMMftGenStocksUtils casts model.getValue("backflushtime", row) to String and calls isEmpty() on the result. That works when the field holds "" but not when getValue returns null. A null is probably what comes back for a new or imported row where backflushtime was never set. In that case the "always" branch crashes instead of writing the default "A". The cast itself is fine, since casting null to String succeeds; the dereference is the problem.

I could write an explicit null check inline. Using StringUtils.isEmpty from commons-lang3 is shorter and treats null and "" the same way, which is what I want. I need to confirm commons-lang3 is already on this module's classpath. The else-if (clear) branch stays as it is. A test should call setbackflush with "B" against a row whose backflushtime is null and check that it becomes "A". It should also check that an existing non-empty value is left unchanged.